The group chat adapter checks a message's send status against bare numbers: -1, 0 and 1. A reader has to guess that -1 means failure, 0 means success and 1 means sending or receiving. The same literals also appear in the one-to-one chat adapter. If the status values in the message data types ever change, these checks silently stop matching. The status checks in the group chat rows should say what they mean and stay tied to the message type's own status definitions. The current visible behaviour (resend icon, sending spinner, progress text) must stay exactly as it is.

In TeamChatAdapter, two places switch on sendStatus. The row setup shows the resend icon, tagged with the row position, when the status is -1. When the status is 1 it shows the sending indicator, but only for outgoing messages, since it checks !currentMsg.mIsRecv. updateSendProgress handles three cases: 1 shows a fixed "100%" with the progress backdrop, -1 hides the progress and shows the resend icon, and 0 hides the progress. Any other value leaves the views untouched. The behaviour is fine. The problem is that these magic numbers duplicate knowledge owned by the group message type, IMGroupChatMessage, which has status constants FAILURE, SUCCESS and SENDING_OR_RECVING.

I replace each literal with the matching named constant from IMGroupChatMessage and add the import. I use the group message class rather than the one-to-one IMChatMessage because this adapter renders group messages. Tying it to the wrong type would create a hidden dependency if the two ever diverge. The UserChatAdapter gets the same treatment with IMChatMessage, so the two adapters read consistently. I am not introducing an enum or a helper that maps status to view state. That would be a larger refactor, and the fall-through "leave views alone" branch for unknown values is part of the current behaviour I want to keep.

The key assumption is that FAILURE, SUCCESS and SENDING_OR_RECVING equal -1, 0 and 1 respectively. That still needs a look at IMGroupChatMessage before I commit. If they differ, this would change rendering rather than just naming it. The comments still describe the statuses numerically, which is acceptable as documentation. A test should bind rows with each status value and confirm the resend icon, sending indicator and progress visibility match today's results, including that incoming messages never show the sending indicator.